Many test classes construct the in-memory Room database the same way, each repeating the same builder chain: main-thread queries allowed and a single-thread transaction executor. Any change to how tests build the database means editing every copy. The test suites should share one definition of the test database so the setup lives in one place.

Right now UpdatePhoneNumberViewModelTest builds its `database` field inline with `Room.inMemoryDatabaseBuilder(context, ZenmelinDatabase::class.java)`, calls `allowMainThreadQueries()`, sets `Executors.newSingleThreadExecutor()` as the transaction executor, and builds. The same chain is copied into EditCardViewModelTest, MailScreenTest, LocalUserRepositoryTest, TipOptionsViewModelTest, LogoutViewModelTest, PhoneSignInTest and probably other test files. That duplication is what I want to remove.

The shared test helpers in `uk.zenmelin.feature.payment.adyen` already hold `await`, `retrofit` and `UnconfinedContextProvider`, which several of these tests import. So a top-level function there that takes a Context and returns the configured `ZenmelinDatabase` fits the existing pattern better than a base class or a JUnit rule. The function must return exactly the same configuration, so test behaviour stays the same. In this file the field uses the helper. The `Room` and `Executors` imports go away, and the helper gets imported alongside `await`. I'll probably keep the `ZenmelinDatabase` import if other code in the file still uses it. The existing tests passing unchanged is the check; no new test is needed.